The settings screen mishandles a few ordinary cases. When the cache is already empty, clearing it is reported like a failed clear. In some cases, probably when the cache is empty, the "current cache" label is never filled in. Update downloads fail whenever the server does not report a content length, even though the file can be fetched. I want an empty cache to show as 0.00MB and to clear normally. I want downloads with an unknown length to complete, with only real errors reported as failures.

In the clear-cache runnable, a failed deleteAllFile sets fileSize to 0. clearCacheHandler then treats only fileSize>0 as success. A successful delete of an empty cache also yields 0, so it looks the same as a failure. I mark failure with -1 instead and have the handler accept fileSize>=0. An empty cache then lands in the success branch, which sets showCache to "当前缓存:0.00MB". The cache-size runnable only sends a message on its main branch. When that condition fails, probably an empty cache, the label keeps whatever it had. I add an else branch that sends "当前缓存:0.00MB" through cacheHandler.

For the download, getContentLength returns -1 when the length is unknown, for example with chunked responses. The current `length <= 0` check skips the download and the finally block reports DOWNLOAD_ERROR. I narrow both checks to length == 0, so only an explicit empty body counts as nothing to fetch. The exception path currently sets length to -1, which would now read as a normal unknown length. So I set it to 0 there, and the finally block still routes errors to DOWNLOAD_ERROR. Inside the read loop, progress is computed only when length > 0. Otherwise it keeps its previous value while DOWNLOAD messages still go out. This avoids nonsense percentages from dividing by -1.

Tests should cover several cases. Clearing an empty cache should report success and show 0.00MB, and a failed delete should take the failure path. An empty cache on screen entry should set the label. A download with an unknown length should finish through the success path without error. A thrown exception mid-download should still produce DOWNLOAD_ERROR. What the progress bar shows during an unknown-length download still needs a look.